The VOD/series search screen does not line up with the Fragment and RecyclerView APIs the app builds against. Its lifecycle overrides and its click and selection callbacks use short, unclear names (a, b, RecyclerView.d0) instead of the standard ones. As a result they probably fail to override anything, or fail to compile, so the search layout and its result handling cannot work. The screen should hook into the normal fragment lifecycle and the usual list callbacks. Then searching for movies or series shows results, opening one goes to its info screen, and grid selection is tracked, as in the other fragments.

Today VodSeriesSearchFragment marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override and uses it to inflate fragment_vod_series_search. It also has b(Bundle), which calls super.b and casts g() to MovieSeriesActivity. The VodAdapter2.VodListener, VodAdapter.VodClickListener and b.n.n.o callbacks all take a RecyclerView.d0. These names are unclear, and they probably do not match what the Fragment and RecyclerView classes in the build actually declare. If they don't match, the @Override annotations fail to compile, or the framework never calls the methods and the screen never inflates.

The fix is to use the standard names. I rename a to onCreateView and b to onCreate, and have onCreate call super.onCreate. I change every RecyclerView.d0 parameter to RecyclerView.ViewHolder. I could drop the @Override annotations or add forwarding methods under both names. That would only hide the mismatch, and it would leave this fragment out of step with the rest of the code. SettingsGeneralFragment, SortByFragment, VodFragment, LiveTvFragment2, TimeShiftFragment and PlayerEventHandler are moving to onCreate, onCreateView and setArguments. ItemSelectedListener and EPGView are moving to RecyclerView.ViewHolder. Matching that keeps one convention across the codebase.

The method bodies stay the same. onCreate still casts g() to MovieSeriesActivity, and that cast still throws ClassCastException for any other host. The movie click still puts "vod_model" into an intent for VodSeriesInfoActivity, and the series click still puts "series_model". The selection callbacks still only store selectedPosition, and the movie long-click still does nothing. I am not renaming g(), this.g or b.n.n.o here. Whether those still resolve against the current base classes needs a separate look.

This only compiles if the other side agrees. VodAdapter2.VodListener and VodAdapter.VodClickListener must declare their methods with RecyclerView.ViewHolder. The method a in b.n.n.o must take RecyclerView.ViewHolder as its child parameter. Any adapter that calls these listeners has to pass a ViewHolder. I need to check those declarations and every implementer of these interfaces. ItemClickListener and GroupAdapter.OnGroupClickListener are being aligned the same way.

A test should show that adding the fragment to a MovieSeriesActivity runs onCreate and onCreateView, and that the search layout inflates. It should also show that a search fills the grid with movies or series. Clicking a movie result should start VodSeriesInfoActivity with "vod_model", and clicking a series result should do the same with "series_model". Moving the grid selection should update selectedPosition to the position of the selected child.